A workout's result screen ignores the user's unit setting in one place. With imperial units chosen, distance and pace appear in miles, but average speed still appears in km/h, which is inconsistent and confusing. Speed should follow the same setting as the other figures: km/h for metric users, or when no user is found, and mph for imperial users. The kilometre-to-mile conversion and the maximum-heart-rate estimate used for heart-rate zones should match the rest of the app, so the same workout never shows different numbers on different screens.

In `SportPresenterImpl` the presenter looks up the `UserModel` and treats a null user or `unit == 0` as metric. Distance honours that flag, but it converts to miles with its own factor, multiplying kilometres by 0.6213712. Pace switches its label between "min/km" and "min/mile". Speed does not switch at all: `speedPerHour / 10f` is always labelled "km/h". The presenter also has its own public static `maxHeartRate`, which takes a birth year from the first four characters of `birthday`, falls back to age 25, and returns 220 minus the age. It passes that value to `HeartDayPresenter.countLevels`.

The speed bug exists because that one row never reads `metric`. The drift risk exists because the mile factor and the heart-rate formula are written out here rather than shared. I'll use `AppPrefs.getInstance().toMile` for both distance and speed, and I'll call `HeartDayPresenter.maxHeartRate(user)` so the zones match the day heart view. That removes the local `maxHeartRate` and the `Calendar` import with it. I still need to confirm that `HeartDayPresenter.maxHeartRate` uses the same fallback and parsing, and that nothing else calls `SportPresenterImpl.maxHeartRate`.

Units need care. `toMile` is given `sportData.distance`, which this code elsewhere divides by 1000 to get km, so it is probably in metres, and `toMile` probably takes metres. `speedPerHour` is in tenths of km/h, so multiplying by 100 gives metres per hour, and `toMile` of that gives miles per hour. I'll record the tenths unit in a comment, because that is the non-obvious part. The metric branch keeps `speedPerHour / 10f` with one decimal and the "km/h" label. The imperial branch uses one decimal and "mph". The `speedPerHour > 0` guard stays, so a zero speed still shows no row.

The javadoc on `parse` should state that decimal entries are rounded, not just that unparseable ones are skipped. I still need to check `parse` to be sure it really rounds before the doc says so. Other files in the same screen also get fixes: the map's coordinate decoding, the table view's scaling and touch selection, and the header alpha. None of them affects this presenter's logic.

A test should pin down the following. For an imperial user with `speedPerHour` 100, the row reads about 6.2 mph. A metric user, and a null user, still get "10.0" km/h. Distance in miles matches `toMile` exactly. Heart zones for a given birthday equal what `HeartDayPresenter` computes, including a malformed or short birthday falling back to the default age.